The fragment members injectors, starting with LyricActivityInjector, implement and accept unclear types (xp.a_2, xs.a_2) instead of Dagger's standard injector and provider interfaces. They should use the standard Dagger and javax.inject types, so the code reads clearly and works with ordinary Dagger wiring.

LyricActivityInjector holds a provider of ViewModelProvider.Factory for LyricLinesFragment. Today it implements xp.a_2 and takes an xs.a_2 for that provider in its constructor, its field and its static create. Judging by how they are used, these are probably a members-injector interface and a provider interface under names that say nothing. I want the class to implement dagger.MembersInjector<LyricLinesFragment> and to hold a javax.inject.Provider<ViewModelProvider.Factory>. That way Dagger-generated components and anyone reading the code see the familiar contracts.

I am replacing the types rather than adding adapters or keeping both. The same pattern repeats across the sibling injectors in the lyric, record and gift packages, and they all change together. The class body past create, probably injectMembers and a static injectFactory, should still compile as long as the method names on the new interfaces match what the old types exposed. That still needs a look, as do any callers that pass xs.a_2 instances. A compile check plus a test that create(...).injectMembers sets the fragment's factory from the provider would pin this down.